Three small problems in the routing client need fixing. The profiling tag for sendAndWaitForResponse does not carry the request's command type, because it reads the wrong argument. When retries are turned off, either globally or for one request, a retryable error still runs through the deadline check and the retry delay before the original error is rethrown. That wastes time and can replace the real error with a timeout. An interrupt during the directory readiness wait is silently swallowed, so callers get a misleading "owner not found" error. Failures should be reported promptly and accurately.

The @Profiled annotation on sendAndWaitForResponse builds its tag from {$1.commandType}. The first parameter is serverIp, a String with no commandType, so the tag cannot resolve the way it is meant to. The request is probably the second argument, so the tag should read $2.commandType. I should confirm that against the full parameter list before settling on the index.

In the retry loop, the branch for retryable errors (backlog requests, unknown request, and the others) first handles the deadline and the retry delay. It can throw "Request timed out or interrupted". Only after that does it look at RETRY_ON_FAILURE_ENABLED and noRetryOnFailure. So a request that must not retry still pays for that path, and may end up surfacing a timeout instead of its real error. I want the "do not retry" decision at the very top of the branch: log the error and rethrow ex right away, before any timing logic. The retry path then just logs the "Retry on failure" info line. I prefer moving the check over adding a second guard around the sleep, because the opt-out then short-circuits everything retry-specific in one place. The existing comment moves with it. The remaining-time check and delay stay exactly as they are for requests that do retry.

The readiness check catches InterruptedException and ignores it. Control then falls through to the log and throw of ERROR_OWNER_NOT_FOUND, which misreports what happened and drops the thread's interrupt status. I want to restore the flag with Thread.currentThread().interrupt() and throw an ObjectControllerException with ERROR_INTERNAL that names the key. I could just re-set the flag and keep falling through, but then the wrong error would still reach callers. ERROR_INTERNAL is probably the closest existing code. Callers that branch on ERROR_OWNER_NOT_FOUND may need a look, because an interrupt no longer produces that error.

Tests should pin down four things. With retries disabled globally, or with noRetryOnFailure set, a retryable error must be rethrown unchanged, with no delay and no timeout substitution. With retries enabled, behaviour should stay as it is. Interrupting the readiness wait should yield ERROR_INTERNAL and leave the thread's interrupted flag set. If the profiling setup can be observed, a check that the tag includes the actual command type would also help.